In LKToast, the local view variable built in the toast factory is named mView. That prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename it to a plain local name, with toast behavior unchanged, so the code reads accurately and matches the project's naming rules.

The factory method creates a new LKToast and gets a LayoutInflater from the context. It inflates lksea_ok_toast only when type is TYPE_TRUE and lksea_error_toast for anything else. It then finds the logo ImageView and the text TextView, sets the text, attaches the view and centers the toast. The inflated view is held in a local called mView. The "m" prefix usually marks a member field, so a reader scanning the method could think it changes or reads toast state, when it is only a temporary. Toast itself likely has a field with a similar name, which adds to the confusion. I'm renaming it to view in every use: both inflate branches, the two findViewById calls, and setView.

No logic changes. The ok/error branching, the comment about TYPE_FALSE and TYPE_HIDE, and the exception handling all stay as they are. The name view does not appear to clash with any other local in the method. Still, I need to check the rest of the method body and any companion edits in other files for the same prefix misuse. Since behavior is identical, no new test is needed beyond confirming the project still compiles and existing toast tests pass.